Wind-driven particles on the client have no tests today. We want tests for J42 that check these behaviours in a real world. In a gale, leaf particles and the vanilla falling leaves under a leaf canopy should drift with the wind. Wind particles should follow the wind unless given a forced direction, and should die inside stone. Wind core particles should circle their source, take a fire tint without altering the shared tornado colour, and die once the source is gone. Smoke should drift with the wind, and block-break dust should lean towards a nearby tornado. Without tests, regressions in any of these go unnoticed.

The render test class already drives a real client and server for the turbine sound. It places a block, toggles `TurbineBlock.ACTIVE`, and looks at the sound manager's playing list. Nothing there yet looks at particles. I want J42 covered in the same style: set up a world state, tick, then read the live particle objects from the client's particle manager and check how they moved. Other test files are getting similar coverage in the same push: turbine range and buttons, storm hazards, canopy breaking.

Wind direction is random, so absolute coordinates are useless for assertions. I take `ClientGlobal.windAngle`, add 90 degrees to get the travel heading, and project each particle's displacement onto that unit vector. Reading a particle's position is awkward from outside, so I use its bounding box: the centre in x and z and the minimum y as feet height. That avoids an accessor just for tests. A small `blowAGale` helper sets a windy day at full strength plus a gale on `Global.wind`. It ticks twice and asserts that the client's `gusty`, `gale` and `windStrength` have synced, so a later failure can't be blamed on missing wind.

For leaves, I lay a 17 by 17 sheet of leaves at y 70 over air and tick 20. I expect both the mod's `LeafParticle` and the block's own vanilla falling-leaf particles. Particles expire, so I only judge ones that are still alive six ticks later. Every live mod leaf must have moved more than 0.1 along the wind. Gust handling makes vanilla leaves blow only some of the time, so for them I require just one. For wind particles I spawn three. A plain one must move more than 0.5 along the wind and keep its height to 1e-6. One spawned with direction code 101 in its velocity slots must rise more than 2 blocks whatever the wind. One at y 60.5, inside the ground, must be dead.

The wind core test needs care. I put fire at (0, 64, 3), which should sit under the small tornado, and start using a wind core. After a few ticks a `SimpleParticleSource` should appear in `ClientGlobal.activeCoreTornadoSources` under the player's UUID. Then I take one `WindCoreTornadoParticle` and check that its angle around the source changes while it stays within 6 blocks. The tint must come from a copy of the FIRE entry in `TornadoEntity.tornadoColors`, so I snapshot that vector first and compare afterwards. When the player stops using the item, the client source should be removed. A fresh particle spawned where the source was should then die within one tick rather than float forever.

For smoke I spawn the vanilla smoke particle. I assert its class first, so the test fails clearly if the mixin target is wrong, then check it drifts. For dust I spawn a stage 3 tornado at z 20.5. I set and then break stone at (0, 125, 10), up near where the emitter should sit at the cloud. Exactly 64 stone dust particles should exist, which pins down that the spread itself is unchanged. Their mean z must still exceed 10.8, which shows the pull towards the tornado.

The new methods use an `angle` helper and the `particles` and `spawn` helpers. I still need to confirm these exist in the file or add them, and import `class_703`, `WCParticles`, `TornadoEntity` and `TornadoStats` if they are missing. If ticks prove too short I'd widen them, but I want the thresholds to stay meaningful rather than trivially true.